When a PDF download finishes or starts after the user has already left the PDF viewer screen, the callbacks still try to show the progress dialog and open the downloaded file on a window that is closing. Late download events should leave a closed screen alone.

Right now `onStart` shows `mDialog` whenever it exists and is not already showing. `onFinish` dismisses the dialog and then reads `downloadRequest.getFileDir()` and `getFileName()` to handle the downloaded file. Neither callback checks whether the activity is still alive. The download keeps running after the user backs out, so it can call back into a finishing activity. Showing a dialog on a dead window, or going on to open the file, is wrong there and can probably crash.

I'll put an `isFinishing()` early return at the top of `onStart`, before the dialog is shown. In `onFinish` the same check goes after the dismiss, so a dialog that is still visible always gets closed, and only the file handling is skipped. Cancelling the download request in `onDestroy` is another option, but whether that hook exists still needs a look. The guard is smaller and covers both callbacks. A test should deliver `onStart` and `onFinish` after calling `finish()`, and check that no dialog is shown and no file open is attempted.